In the frame branch of BackgroundTask, the local variable names do not say what they hold. The analysis config is called `param`, and the frame's tag is called `imageInfo` even though it is not an info object. Anyone reading or reviewing the analysis path is misled by this. The locals should be renamed so each name matches its contents, with no change in behaviour.

In the default (frame) branch, the code casts `context` to AnalysisConfig and names it `param`. It then reads `param.attached`, `param.outputRotationEnabled` and `param.relativeRotation`. A few lines later it takes `image.getInfo().getTag()`, which is of type A0_2, and stores it in a local called `imageInfo`, right beside `image.getInfo().getTimestamp()`. Because the name `imageInfo` echoes `getInfo()`, it reads as if it held the whole info object rather than only its tag. `param` says nothing about the value being a config. I'll rename them to `config` and `tag`. Those names match the AnalysisConfig type and the getter they come from.

The work is purely local. Every use of the two variables is inside this block: the attached check, the rotation expression and the FrameInfo constructor call. All of them must move together, otherwise the code won't compile. The logic stays the same. A frame is still only analyzed when attached. Rotation is still reported as 0 when outputRotationEnabled is set and relativeRotation otherwise. Whether other files use the same misleading names probably needs a separate look. Existing tests for the attached/detached paths and the rotation value should pass unchanged, and that is what confirms nothing moved.